Several screens show the wrong elements. The goods detail page does not show the 包邮 (free shipping) badge on bid items. Fixed-price items still show the bid record section. I want each page to show only what applies, and the instrumented tests should check this so it does not come back.

The GoodsTest flow opens a bid item and already checks the current price "550.0", the shop name and the add-money row. It never checks tvFreeShipping, so a missing 包邮 badge on bid items goes unnoticed. The fixed-price flow checks that linBuy is visible and tvCurrentPrice is hidden, but it ignores permissionDetail. That block holds the bid record, which means nothing for a fixed price. The detail page's visibility logic probably ties these views to the wrong branch. I still need to look at where tvFreeShipping and permissionDetail are toggled and fix it there. Hiding them ad hoc elsewhere would be the wrong fix.

The test should use isShown rather than getVisibility. A view inside a hidden parent still reports VISIBLE even though it is not on screen. The bid case should assert the badge is shown, and the fixed-price case should assert the record block is hidden. Related fixes go in with this. The refund detail screen should hide the 首次发货 rows (linearLayout6, linearLayout7) until the seller agrees. PayDepositActivity should dispatch "UserPaySuccess" when backNum is 2, so the deposit popup refreshes from that message rather than from a resume. AuctionTest therefore marks the payment as paid before paying and stops forcing onResume.